The BatteryLoadListener is hard to read. Its map of player to last right-clicked furnace is a field named Furnace, the same as the Furnace type, so lines such as Furnace.get(p) look like static calls on the Bukkit class. The FurnaceSmeltEvent handler is named onburn, even though it handles smelting, not burning. The click handler casts the clicker into two variables that hold the same player. BlockbreakListener has a similar needless alias of an ItemStack. I want these cleaned up with no change in behaviour, so later work on the battery and furnace logic is less error-prone.

Right now the listener keeps a public HashMap<Player, Furnace> field called Furnace. Inside the class that name shadows the Furnace type everywhere it is used as a value. The right-click handler puts into it, the close handler removes from it, and the click handler reads from it. In the click handler, "Furnace f = Furnace.get(p);" uses the same word as both type and variable, which is confusing to read. The click handler also casts e.getWhoClicked() twice, into p and clicker. The only use of clicker is inside the delayed task that calls updateInventory.

The fix is to rename the map to furnaces. That is lower camel case, plural because it holds one entry per player, and it no longer collides with the type. All three uses in the class need the new name. The field is public, so other code might reach it by the old name. I still need to check the rest of the project for that before renaming. Renaming onburn to onsmelt makes the handler name match the FurnaceSmeltEvent it handles. Bukkit finds handlers by the @EventHandler annotation, not by method name, so the rename does not affect registration. I am dropping clicker and using p in the runnable. The runnable is an anonymous inner class, so p must be effectively final. It is assigned once and never reassigned, so this is fine.

In BlockbreakListener, "ItemStack ise = is" is only a second reference to the same object, not a copy. Calling getItemMeta and setItemMeta through is directly behaves the same, and the lore format line stays exactly as it is.

None of this touches any logic. The furnace lookup in the click handler can still return null if no right-click was recorded, and this rename does not address that. The existing behaviour should simply keep working. After a shift-click the inventory still resyncs 2 ticks later. Taking an item out of a furnace still reduces burn time above 1 down to 1. Battery lore updates still show on the client. A quick in-game check of these flows is the test that matters.